Importing an epub gets the chapter split wrong in two cases. When two table-of-contents anchors sit on the same line of a chapter file, the text after the second anchor is not filed under its section. Also, an empty attribute value such as class="" can be taken for an anchor, so a later section can start at the wrong paragraph. Imported books should file every paragraph under the section its anchor starts, even with several anchors on one line. The book import tests should build epubs with other contents of contents and check this.

The import test builds its epub with a helper that hardcodes everything: the title "Sea Story", a table of contents with two nav points ("The Shore" on c1.html and "The Ship" on c2.html), and a fixed c1.html with two paragraphs. That is enough for the simple import, paging and deletion checks. It cannot express a chapter file where anchors share a line, or a table of contents whose entries point into fragments like c1.html#a. To test the section split I need to build epubs with other contents.

I am fixing the split in consumeChapterMarker in the loader at the same time. The search loop there starts at currentSectionIndex, so it can find the current section's own anchor again instead of the next one. The emptiness guard checks the quoted form of the anchor id. That string always holds at least its two quote marks, so the guard never fails. For a section with no fragment, which is probably what c2.html gives here, the anchor id is empty and the search looks for "" in the text. A class="" attribute then matches it. And when a second anchor follows on the same line, the code puts the rest of the line into the current section with insertParagraphs and never looks for another anchor in it. The fix starts the search one past the current section, tests the bare anchor id for emptiness, and calls consumeChapterMarker again on the leftover text.

For the test I am changing the epub helper to take the title, the nav point markup and the c1.html body. c2.html stays fixed with its one sentence, "A ship sails.", since both books can share it. A small navPoint helper builds each entry from a play order, label and src, so the table-of-contents strings stay short. The existing Sea Story call passes the same title, nav points and c1.html body as before, so those assertions are unchanged. The title matters beyond the metadata: bookId looks a book up by title, so the new book needs its own title, "Bay".

The new case goes at the end of the test, after Sea Story is deleted. Its table of contents has "A" at c1.html#a, "B" at c1.html#b and "C" at c2.html. Its c1.html has p id="a" and p id="b" on one line, then p class="" alone on the next line. So one epub covers both faults: the two anchors on one line, and the empty attribute that must not be read as the anchor of the fragment-less "C" entry.

The assertion joins chapters to texts_foreign and reads foreign_title, pos and text in text _id order. The expected result is "One." at position 1 under A, "Two." at 1 and "Three." at 2 under B, and "A ship sails." at 1 under C. This checks that positions restart for each section, that the second anchor on the line really opens B, that the class="" line stays in B, and that C still begins at c2.html. Ordering by t._id follows insertion order, so the check also catches text landing in the right section but in the wrong order.

Alongside this, copyDecryptedStream now returns whether the copy worked, and the caller deletes the temp file and returns when it fails. That is separate from the section split and this test does not touch it. The new epub reuses the same downloadsFile and importFile path as the first book, so no other test plumbing needs to change.